The VPN service, and several other places, send and receive in-app broadcasts through an in-house wrapper class called LocalBroadcaster. Its getInstance already hands back a LocalBroadcastManager, so the wrapper adds nothing. We want every caller to use the AndroidX LocalBroadcastManager directly. This removes a needless layer and keeps all existing broadcasts (avatar events, VPN state changes, quest updates, support messages) working exactly as they do now.

In this service the broadcast sites all follow the same pattern. They build an Intent ("AVATAR_EVENT" with an "event_name" extra, or "VPN_STATE_CHANGED" in broadcastStateChanged), get a LocalBroadcastManager from LocalBroadcaster.getInstance, and call sendBroadcast. The local variable is already typed LocalBroadcastManager, so the wrapper only supplies the instance. The simplest route is to call LocalBroadcastManager.getInstance with the same context argument at each site. The application context stays where it is passed today, and plain `this` stays in broadcastStateChanged. I then drop the unnamed.LocalBroadcaster import. I am not adding an import for LocalBroadcastManager here, because the file already uses that type, so it is probably imported already. I'll check that it compiles.

Removing the wrapper only works if no caller is left. VpnStartTask, GoFetchVpnTask, AvatarHelpers, AvatarManager, VpnDataManager, SupportActivity and SubscriptionDetailsActivity all need the same swap and the AndroidX import. Register and unregister must both move together, so each receiver pairs with the same manager instance. Before deleting the class I'll search for any remaining references. A test should check that a receiver registered through LocalBroadcastManager still gets "VPN_STATE_CHANGED" and "AVATAR_EVENT" with the expected event_name.